The update-check listeners do not agree on callback names. The dialog-showing listener overrides methods such as onUpdateAvailable, onVersionReleased and onNoNewerVersion. Its base class and the update-options interface use other names. As a result, the check's outcomes either fail to compile under @Override or never reach the dialogs.

Every listener should follow the names of the update-options interface, so each outcome reliably shows its dialog. The outcomes are a release, a revision, a major version, a repository survey, an error, or nothing newer.

The dialog-showing listener extends EmptyListener and marks each handler with @Override. Its method names are onUpdateAvailable, onVersionReleased, onNewerVersion, onCheckResult, onNoNewerVersion and onCheckFailed. EmptyListener implements InfoListener with a different set: onReleaseInfo, onRevisionInfo, onMajorInfo, onRepositoryDescriptor and onDone. FlagSettingCallback has a third set. UpdateOptions declares onRevision, onMajorInfo, onRepository, onError and onDone. Nothing lines up, so the handlers that show the release, revision, major-upgrade, survey, "no newer version" and failure dialogs are not overriding anything the caller invokes.

I am taking UpdateOptions as the single contract, since it is what the check drives. I make EmptyListener implement it, and rename everything to onRelease, onRevision, onMajor, onRepository, onError and onNothing. The interface's onMajorInfo and onDone become onMajor and onNothing. "Nothing" matches how the dialog listener uses it: it reports that the user already has the latest version. One alternative is to keep InfoListener and bridge the two with an adapter. That would keep two vocabularies alive and leave the same mismatch to creep back.

The handler bodies stay as they are. The revision dialog still marks the version released only after it is shown. The error dialog still shows only the message text, not the IOException. FlagSettingCallback must follow the same names, and its super calls must follow too. Any other implementer of InfoListener or caller of the old names probably needs a look. Tests should check that each outcome reaches the matching handler: release, revision, major, repository, error and nothing newer. They should also check that the no-op base still compiles against the interface.